The treble keyboard key class is named ObveRa_2 and lives in a package called ObveRa. That name says nothing about what the class is, which makes the treble dialog, its fields and its tests hard to follow. Give the class and its package a name that plainly describes a treble keyboard key. Everything that uses it, including the treble keyboard test, should keep compiling and behaving exactly as it does now.

The key button class extends JButton and holds closing and opening indices with two labels. Its javadoc calls it a two-label button like the bass one, with note names from trebleConf_2. The trebleConf_2 dialog lays out 37 of these keys in three rows. Its fields obveRa1 through obveRa37 each call Init with the stored closing and opening values of index N-1. The name ObveRa is unclear, and nothing in it tells a reader that these are treble keys. I am renaming the package to trebleKey and the class to trebleKey_2, constructor included. That matches the project's existing habit of a package plus a _2 class, as with BraraTec.BraraTec_2 and noteconfig.noteconfig_2. So it reads naturally next to trebleConf without inventing a new scheme.

This is a pure rename, so no behaviour changes. In trebleConf_2 I update the import and the class javadoc. I also rename the fields to trebleKeyN and adjust the comments that mention them. Other references, such as a GroupLayout form file or other dialogs, probably exist and still need a search. In TrebleKeyboardTest, the key helper's return type and the Gui.find class literal both switch to trebleKey_2. The test should keep pinning the same facts: the count of 37 keys, the positions used to locate key n, and the first key's text "C2/C3".